The key handler in ReviewListAdapter declares a local boolean that is set to true only to be returned on the next line. It adds noise and makes the edge-key logic harder to follow. The handler should read plainly, with its behaviour unchanged.

The key listener works out the row as getSelectedPosition() divided by 4 and looks only at ACTION_DOWN. On DPAD_UP in row 0 with a non-null listener it calls onVisible, and on DPAD_DOWN in the last row, (getItemCount() - 1) / 4, it calls onUpdate. Both branches assign true to a local b and then return it at once. Nothing else reads b, so it is dead weight. I will return true directly and drop the declaration. I could instead keep one variable and return it once at the end, but that needs a flag the fall-through path never sets, which is worse than two early returns.

This changes no behaviour. The row arithmetic, the listener null checks, the missing break after the DOWN case, and the false return for every other key all stay as they are. A test should show that UP on the first row and DOWN on the last row still consume the event and fire the matching callback. It should also show that interior rows, a null listener, and ACTION_UP all return false.